The sign-up verification screen has three problems. It accepts a valid code even after the user changes the phone number to a different one. Its countdown keeps running after the screen is destroyed. A number the server refuses as already registered cannot be submitted again, so the user cannot retry. The code should only work for the number it was sent to, the timer should stop with the screen, and a refused number should be sendable again.

Today VerCodeActivity's next handler checks only that mVerCodeValue is non-empty and equals the typed code. It never compares the current phone field with isChangePhoneNum, the number the code was requested for. A user can therefore request a code for one number, edit the field, and still proceed. I'll add that comparison. I'll also clear mVerCodeValue whenever a new send starts, so a stale code can't match during the new request. On the failure paths of the send request, the button is re-enabled and mTimeCount cancelled, but isDone stays false and isChangePhoneNum keeps the old number. That is probably what blocks a second send of a refused number, so I'll reset both there. onDestroy cancels the dialog but not mTimeCount, so the countdown keeps ticking into a dead view. I'll cancel it there too, guarding against null.

For the tests, I'll make isChangePhoneNum package-visible, which may help tests reach it. In the sign-up test, after the code is entered for one number, typing another number and pressing next must show "验证码不正确" and start no activity. Destroying the activity and idling past the countdown must leave the button text unchanged. In the refusal test, clicking send twice for a member number must produce the "该手机号已注册" toast both times.